In the Poisson test class, one assertion fires the Ok button's ActionEvent by hand inline, while the rest of the file does this through the `clic` helper. That spelled-out event building is hard to read and easy to get wrong. The test should fire it the same way everywhere, and should explain why `bsup` is checked inside the same EDT task.

Right now `clic` builds an ActionEvent and dispatches it on the button, all wrapped in `edt`. One test cannot use it: after `saisir("50", "30")` it has to press Ok and read `p.D.bsup` inside the same EDT task. So it repeats the `new ActionEvent(p.C.ok, ActionEvent.ACTION_PERFORMED, "Ok")` construction by hand, with a literal "Ok" where `clic` uses `b.getLabel()`. The reason for the single task is probably that Ok triggers a repaint. If the assertion ran in a later task, that repaint could draw a new sample first, and the expected 11 would no longer hold.

I'll split the dispatch into a plain helper, `appuyer(Button)`, that runs on whatever thread calls it. `clic` then becomes just `edt(() -> appuyer(b))`, so its behaviour stays the same. The special test calls `appuyer(p.C.ok)` and checks `bsup` in one task, and a comment states the timing reason. Passing a flag to `clic` would muddle its simple contract, so a separate helper reads better. The event command now comes from `getLabel()`, which is probably still "Ok". The assertion itself, `bsup == 11`, does not change.